The view-binding classes in the login, mine and chat modules, including ActivityRetrievePwdBinding for the password-retrieval screen, refer to layout and view ids through imports named R$id and R$layout. The resource class each module generates exposes these as the nested classes R.id and R.layout, so these bindings probably fail to compile and the screens that use them cannot be built. Every affected binding should reach its layout and ids through the module's R class as ordinary source expects, with inflation, id lookups and missing-view errors working as they do now.

ActivityRetrievePwdBinding follows the usual view-binding shape. inflate takes the inflater, an optional parent and an attachToParent flag. It inflates activity_retrieve_pwd with attach set to false, so the parent only supplies layout params, and then calls parent.addView itself if asked. bind fills in the fields inside a labelled block, missingId. Before each lookup through ViewBindings.findChildViewById it stores the id in a local, and it breaks out of the block as soon as a lookup returns null, so that local still names the view that was missing. Every one of those ids is written as R$id.something, and the layout as R$layout.activity_retrieve_pwd, using two imports from com.dalletor.login.

The cause is the naming. It is unclear why the code spells these with a dollar sign. The generated R class declares id and layout as nested classes, so Java source has to write R.id.x and R.layout.x and import R itself. Importing com.dalletor.login.R$id asks for a top-level type by that name, and as far as I know the generated resources do not provide one. So the binding probably does not compile. The other bindings touched here have the same problem: ActivityRegisterWithModeBinding in login, ActivityNewPwdBinding in com.dalletor.im.mine, and PopForwardErrorBinding in com.dalletor.im.chat.

The fix is to import only com.dalletor.login.R and qualify every reference through it. I considered importing the nested classes directly, as R.id and R.layout, so the bodies could say id.x and layout.x. I am not doing that, because in bind id is already a local int holding the current view id, and a bare id in that method would then refer to two different things. Keeping the R. prefix also matches what a standard binding looks like, and it leaves each lookup readable at a glance.

The change has to stay mechanical. The order of the lookups, the declared types (LinearLayout, TextView, ClearEditText, EditTextShowAndHideBtn), and the rule of assigning id before each findChildViewById all stay as they are. That way the error after the block still names the correct view, and no field changes its type. The inflate path stays the same too: it still inflates detached and attaches only when attachToParent is true, and a null parent with that flag set still fails on addView. The imports from com.dalletor.base are untouched.

Beyond the files I know about, I need to search the whole project for any remaining R$ references in Java sources. Each module has to use its own package: login bindings import com.dalletor.login.R, the mine binding imports com.dalletor.im.mine.R, and the chat binding imports com.dalletor.im.chat.R. Swapping one for another would probably still compile wherever the names happen to match, but it would resolve to the wrong integer ids. Ids that are used across several bindings, such as tv_tips, tv_tips_psd, et_phone and area_et_phone, are where that mistake is easiest to make.

The first check is that every affected module compiles. Beyond that, a test should inflate activity_retrieve_pwd with a real inflater and confirm that every field is non-null and that the root is the expected view. A second test should bind a view tree with one child removed and check that the error names that child's resource. That confirms the ids resolve through the right R class and that the break-on-missing behaviour still reports the right view.